The growth log code stores a row status and a sync status as bare integers, and the reader has to guess what they mean. 2 means deleted, 3 modified, 1 new, 0 normal, and for syncing 1 means not yet synced and 0 means synced. The deleted value is repeated in every query that hides deleted rows. This is hard to read and easy to get wrong when someone edits it. Each value should have a clear name that is shared across the calendar module. Stored data, queries and sync behaviour must stay exactly as they are.

GrowthLogLogic uses raw numbers for the two state fields on a GrowthLog. When a log is saved, an id greater than 0 means an update and gets status 3. Otherwise the log is new and gets status 1. Both paths set sync status 1. Once the server returns a non-blank ID, the new log gets status 0 and sync status 0. Deleting a log sets status 2 and sync status 1. Every read query also excludes deleted rows by binding String.valueOf(2) against "status !=?". That covers the date-range scan, the per-child list, both per-date lookups, the last-height-or-weight query and the height and weight chart queries. The meaning of these numbers lives only in comments like "Status 2 marks a deleted row".

The risk is that one number means different things depending on the field. A 1 is "new" as a status but "unsynced" as a sync status. A 0 is "normal" for one and "synced" for the other. With seven or more copies of the deleted value, mistyping one would quietly bring deleted rows back into a list or chart. Nothing in the code would flag it.

I'll use named constants from CalendarConstants in the calendar utils package. The same cleanup is going into the vaccine code, where custom types 0 and 1 become VACCINE_TYPE_FREE and VACCINE_TYPE_PAY. Private static finals inside GrowthLogLogic would also work, but the status values describe the database rows, not this one class. Other code that reads or writes growth logs should probably use the same names, and a shared module-level home keeps them in one place. I'll add GROWTHLOG_STATUS_NORMAL, _NEW, _DELETED and _MODIFIED, plus GROWTHLOG_SYNC_STATUS_SYNCED and _UNSYNC. Keeping the status and sync families separate makes the 0/1 overlap visible instead of hiding it.

The hard rule is that the values cannot change. They are already stored in users' local databases and are probably also what the server sync expects. So the constants must be exactly 0, 1, 2 and 3 for status and 0 and 1 for sync. They also need to be ints, so String.valueOf still yields "2" for the query arguments. The comments that quote the numbers stay accurate as long as this holds, so I'll leave them alone. CalendarDbOperation and any other code that reads the status or sync status may still use literals. That needs a look, but the values are unchanged, so any leftover literal keeps working.

Each read query must keep its own selection text and argument order. Only the literal in the last argument is swapped, so the number and position of placeholders stays the same. The save path keeps its id > 0 branch and its isNew handling. The server-success path still only marks a row synced when p441.getID() is not blank. In delete, the status must still be stored before the picture is removed, and I won't reorder anything there.

A test should pin down the stored values rather than the names. Saving a GrowthLog with id 0 should give status 1 and sync status 1. Saving one with a positive id should give status 3 and sync status 1. Deleting a log should give status 2 and sync status 1, and that log must then be missing from the per-child list, the per-date lookups and the height and weight queries. After a simulated server response with a non-blank ID, the row should read status 0 and sync status 0. A small check that the constants equal those integers would catch any future change to their values.